AdActionHandler no longer fits the ad-handling contract now that the ad parameter types have been consolidated. It still takes the provider's request parameters as AdRequestParams and imports AdParams from the old handler package, while the rest of the ad logic has moved to the provider-side AdParams and the api-package AdParams. The class should implement AdFlowHandler against the current types so the module builds and click, app and download actions are handled as before. Nothing about when completion fires or what gets reported should change.

Right now AdActionHandler implements AdFlowHandler.handle with two inputs: an AdRequestParams from the provider API and an AdParams imported from the adhandlelogic handler package. The request parameters are passed unchanged to handleAppAction, handleClickAction, reportClickStatus and startDownload. The handler-side AdParams is the object those helpers read from, for example through getListener() to get the AdItem. The neighbouring interfaces AdStarter, AdResultHandler and AdDismisser already declare the provider-side type as com.cmcm.ad.provider.api.AdParams. So AdFlowHandler.handle probably expects that type plus the AdParams from adhandlelogic.api, and this class no longer overrides it.

Both types the class needs are now called AdParams, and Java has no import aliasing. I will import com.cmcm.ad.adhandlelogic.api.AdParams, because it is the one the method bodies actually use, and write the provider type out in full as com.cmcm.ad.provider.api.AdParams. The sibling interfaces do the same, so the files stay consistent. The AdRequestParams import goes away. I could instead qualify the api-side type and import the provider one, but the handler-side object is the one named far more often, so qualifying it would add clutter for no gain. AdDownloadHandler takes the other route and qualifies the api-side type, so the two files will not match exactly.

The first parameter has to change in the handle override and in every private helper that receives it: handleAppAction, handleClickAction, reportClickStatus and startDownload. If any one is missed, the call chain from handle will not compile. I still need to check whether any of these helpers calls a method on the request parameter that the provider-side AdParams does not declare. If one does, I need an equivalent call on the new type rather than a cast. The method bodies should otherwise stay the same, so the existing behaviour holds. A null adParams or listener in handle still returns without calling completion. handleClickAction still always returns true, so type 4 always fires completion. reportClickStatus still reports 257 for a non-empty subtitle, and otherwise reports 258 after starting a download when there is a click URL.

A test should first confirm that the @Override on handle binds to the current AdFlowHandler signature. It should then check that completion is not called when adParams is null, that it is called for a type-4 click, and that the report code from reportClickStatus is 257 or 258 according to the subtitle and click-URL rules above.